The recipient parser's switch on MAPI property types uses bare numbers (30, 31, 258) for the string8, unicode and binary cases. Readers have to know the MAPI type codes to follow which branch handles what. Make these branches read as named property types, with parsing behaviour unchanged.

MapiRecipientParser switches on tp.getPropertyType() and, for each case, sets the property on the recipient and adds a size entry to its property stream. For the string8 case the recorded size is the data length plus 1. For unicode it is plus 2. For binary it is the plain length, passed with the extra value 50391043L. The cases are written as the literals 30, 31 and 258, and only a comment explains what 30 and 31 mean. I want to use the named constants from MapiPropertyType: PT_STRING8, PT_UNICODE and PT_BINARY.

Java only accepts switch case labels that are compile-time constants. So those fields need to be static final ints, or whatever type getPropertyType returns, holding exactly 30, 31 and 258. I need to check or adjust that class first. Other files probably change alongside for the same reason. The branch bodies stay as they are. A test that parses recipients with string8, unicode and binary properties should pin down the +1, +2 and plain-length size entries, so the behaviour is shown to be unchanged.